The buy-info fragment still logs through the old com.logging.core.Logger. The rest of the app is moving to the Orhanobut logger. This screen should use the same logging library so output is consistent and the old dependency can eventually be dropped.

Right now InfoBuyFragment imports com.logging.core.Logger. It calls Logger.log("onPageStarted") inside the WebViewClient's onPageStarted callback, before the null check on vProgressBar. I want this fragment on com.orhanobut.logger.Logger instead. That library's log method takes a priority, tag, message and throwable rather than a lone message, so the call becomes Logger.d with the same message. Debug level fits a page-lifecycle trace.

Only the import and that one call change in this file. The null-check guard and the progress-bar handling stay untouched. Other calls to the old Logger elsewhere in the project probably need the same swap. The Orhanobut logger likely needs an adapter registered once at app startup, or its calls print nothing. That setup still needs a look. I would also check the build file for the dependency. There is little to test beyond confirming the fragment compiles and that loading a page prints the onPageStarted message at debug level.